The body measurement history page opens showing the "退出管理" (exit manage) action in the title bar, even though the user has not entered manage mode. That is confusing because there is nothing to exit yet. The page should open in normal mode with that action hidden, and show "退出管理" only after the user taps 管理.

The history screen reuses the shared title bar, and its right-hand text view, mTvRight, serves as the "退出管理" control. As far as I can tell, nothing keeps that view hidden before manage mode starts, so the page opens with it already showing. The cleanest fix is probably to make the shared title's right view hidden by default and have the history page reveal it when mTvManage is tapped. The other option is to hide it by hand in every screen that doesn't want it, which scatters the rule. With a hidden default, every screen that relies on mTvRight being visible has to turn it on itself. BodyFatDeviceBindAct, for example, uses it for "设备" and needs an explicit visibility = View.VISIBLE. Other users of the title layout still need a check.

I'll extend the J37 test, bodyMeasurementsAddedShowInTheHistory. After the added record appears in the list, it asserts that mTvRight is View.GONE. Then it clicks mTvManage and asserts that the right view reads "退出管理" and is View.VISIBLE. Checking the text and the visibility together shows that the visible view is the exit control, not leftover title text.